Link routing in our in-app WebView is inconsistent. On Android 7.0 and later, a feature gate decides whether links, custom schemes included, are handed to the external-link handling or load inside the WebView. Older devices always use that handling. Every device should route links the same way.

In AppLinkWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading calls openExternalUrl only when SdkFeatureGate.isEnabled() is true. Otherwise it returns false, so the WebView loads every URL itself, even custom schemes it cannot open. The String overload, which the WebView calls below API 24, has no such check and always calls openExternalUrl. Its comment even says the gate does not apply there. The same app therefore handles a link differently depending on the device's Android version.

I want the decision based on the API level, not on a feature flag. SdkFeatureGate seems to be turning into a set of version checks: PermissionHelper uses isAtLeastMarshmallow and the image viewer uses isAtLeastQ. So I'll use isAtLeastNougat here. The WebView only calls this overload from API 24 on, so the check is in practice always true. I'm keeping it because it states the version boundary where the overload applies, and that reads more clearly than dropping the condition. Both KDoc comments need rewriting to describe the version split rather than the gate. Any other callers of isEnabled still need a look.

A test should pin down that on API 24+ a custom-scheme URL goes through openExternalUrl and its result is returned. On a lower API, the String overload should do the same.